The DVR screen crashes or misbehaves in three cases. First, the channel fetch can finish after the fragment's view is gone. Second, a recorded program can point at a channel that is no longer in the fetched channel list. Third, a search hits a recording that has no channelId. The first two should not crash: a program whose channel is missing should just get no section. In the third case, one program without a channel should not end the search early. The other matching recordings should still be filtered and shown.

Right now the fetchChannels callback calls requireView(). That throws if the callback arrives after onDestroyView, and a late network callback makes that easy to hit. Then, for each program, it calls channels.first with a predicate that matches the program's channelId. If a recording refers to a channel the provider no longer lists, first throws and the whole DVR list fails. I'll switch to view?. with a safe call on the adapter so a missing view falls into the same early return as a non-GroupAdapter. I'll also use firstOrNull with return@forEach, so the unmatched program is skipped and every other channel still gets its section. Dropping those programs is better than inventing a placeholder channel: a section needs a real Channel to sit in channelItems. The comments that promise first throws need updating to match.

The search filter has a separate bug. Inside dvrList.forEach, a null channelId does return@fetchDVRList. That exits the whole callback, so filtering stops at the first recording without a channel and nothing further is set up. That looks unintended. The fix is return@forEach, which skips just that entry. A test should pin down two things. Programs whose channel is absent from the fetched list produce no section while the others still do. A search with a null-channel recording placed before a matching one still shows the match. It would also help to check that a fetch completing after the view is destroyed does not crash.